The repository class that parses server responses spells out `org.json.JSONArray` in full every time it needs an empty fallback array. That is in the rewards, payout feed, skillz board, season and friends list loaders. `JSONObject` is written plainly in the same file. The inconsistency makes these parsing lines noisy and harder to scan. The same tidy-up is going on elsewhere: redundant imports and fully qualified names are being cleaned out across the codebase. The wanted outcome is that `JSONArray` reads like the other types in this file. Parsing behaviour must stay exactly as it is.

Each of these loaders reads an optional array from the response with `optJSONArray` and falls back to a fresh empty array through the elvis operator. Every one of them writes that fallback as `org.json.JSONArray()`. The cases are `parts` under `cashable`, `items` in the payout feed, `top` and `ladder` in the skillz board, `top` in the season, and `friends` and `blockedUserIds` in the social data. Meanwhile `JSONObject()` is used unqualified, for example when building the body for `v1/skillz/board`. So the file already imports at least one `org.json` type. Nothing is broken. The fully qualified form is just visual clutter, and it reads as if something special is going on when nothing is.

The fix is to write `JSONArray()` at each of those fallback sites and make sure `org.json.JSONArray` is imported next to `JSONObject`. I need to check the import block first. If `JSONArray` is not imported yet, or only `JSONObject` is imported by name, I add the import, or the file won't compile. I also want to confirm that no other `JSONArray` (say, from a different JSON library) is imported in this file, so the short name resolves to `org.json`. I'm not adding a helper like an `optArrayOrEmpty` extension, even though the repeated pattern suggests one. That would change how every call site reads and goes beyond a naming cleanup. The other files in this sweep are limited to the same sort of thing: dropping redundant imports and shortening qualified Compose names.

Behaviour must not change. A missing key and a null both still make `optJSONArray` return null. The fallback is still an empty array, so `length()` is zero and each mapping produces an empty list. No tests need to change. The existing parsing tests, if any cover responses without these arrays, should still yield empty lists. A clean compile is the main check that the import resolves.